The activity's view setup in onCreate casts every findViewById result to TextView, ImageView, RatingBar or ListView. The casts are redundant, clutter the code and draw lint warnings. They should go without changing behaviour, in line with the other activities being cleaned up the same way.

In PingLunInFoActivity, the method that reads the howmany and rating extras looks up title, top_backs, te_rating, te_howmany, rating and listview with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats the field's declared type. Dropping them leaves the same view lookups, the same setText, setRating and setOnClickListener calls, and the same adapter wiring. The one risk is a field whose declared type differs from the cast, where inference would pick something else. So I'll check each field declaration against the cast being removed. This probably also depends on the project compiling against an SDK where findViewById is generic, which seems to be the case because the sibling activities are changing in the same way.

The other choice would be view binding. That is a much bigger change, and this cleanup should stay mechanical and match the pattern in PingLunInFoActivity_NewVersion and PaoTuiActivity_NewVersion. Behaviour doesn't change, so no new test is needed. A clean compile plus opening the comment screen, checking the rating and count text, and confirming the back button still works is enough.